The cancel listener for the HTTP authentication dialog uses generic local names such as httpAuthenticationDialog and function0. These say nothing about what the values are. The names should describe their roles so the class is easier to read and maintain, and its behavior must stay exactly the same.

HttpAuthCancelListener stores the HttpAuthenticationDialog it is given in a field called dialog. When the dialog is cancelled, onCancel reads the dialog's onCancel callback, a Function0, into a local and invokes it if it is not null. The logic is fine. The trouble is the names: the constructor parameter is httpAuthenticationDialog while the field is dialog, and the local is function0, which tells a reader nothing about why it is being called.

I will rename the constructor parameter to dialog so it matches the field it fills, and rename the local to onCancel so it matches the callback it holds. The null check and the single invocation stay as they are. So does the one-read pattern, where the field is read once into a local before checking and calling it. Types, annotations and the public signature do not change, so callers are unaffected. A test would only need to confirm that cancelling invokes the callback when one is set and does nothing when it is null.